The callback interface that the player uses to talk to download tasks is called DownloadListener2. The name is vague, and the trailing "2" hints at some other version. It should get a clear name that says it carries the player's callbacks, and DownloadTask should keep implementing it.

DownloadTask is abstract. It implements the interface DownloadListener2, whose doc comment describes it as the player's callbacks to a download task, starting with onFileName. The name says nothing about that role, and the "2" suffix is unclear. Anyone reading DownloadTask's declaration cannot tell what contract it fulfils. I am renaming the interface to PlayerListener in the same listener package, which matches its documented purpose. The method set stays as it is, so this is a pure rename and behaviour does not change.

In this file I only need to swap the import and the implements clause. Other references to DownloadListener2 across the project probably exist, such as the player view or other implementers. I will search for all of them so nothing breaks, because a leftover reference fails to compile rather than failing silently. No new test is needed. A clean build plus the existing playback and download tests should be enough to confirm the rename is complete.